CymeTixThread relies on the project's own helpers, collections.ListUtils and resources.Closeables, to get the first command element and to close the socket after a failure. The Kotlin standard library already provides these. The thread should use the stdlib versions so these project copies no longer have to be maintained alongside the standard ones.

Right now CymeTixThread does two things with these two project helpers. It calls ListUtils.first(command) to read the binary path from the command list before building the process name. In the socket block's finally clause, it calls Closeables.closeFinally(sock, failure), which closes the socket while keeping the original exception. The Kotlin stdlib has both operations in the facades Java sees: CollectionsKt.first and CloseableKt.closeFinally. The class already imports kotlin.jvm.internal.Lambda, so it depends on the stdlib anyway. Switching costs nothing and removes duplicated behaviour.

The edge cases are in the semantics. CollectionsKt.first throws on an empty list, so I need to check that ListUtils.first did the same and that command can never be empty here. CloseableKt.closeFinally accepts a null receiver and adds any close exception as suppressed onto failure. A test should pin down that suppression order and that the binary path still comes from the first element. I also need to check for other callers before the helper classes can be deleted.